The change-city screen is hard to follow. Its field `cityNames` actually holds state titles, not cities. Its JSON handling uses throwaway names like `obj`, `hc` and `tempList`. It carries casts on view lookups that the compiler no longer needs, which leaves an import used only for one cast. The request is also wrapped in an empty anonymous subclass. I want this activity, and the sibling activities with the same habits, to read clearly and accurately, with no change at all in what the screen does. A later fix should not begin by decoding misleading names.

Right now `ChangeCityActivity` loads a cached JSON string from `PrefUtils` under "FuelCityJson", or fetches it with a Volley `StringRequest`. It hands the parsed `JSONObject` to `parsePrices`. That method walks the "prices" array. For each entry it reads a "title" as the state and a "data" array of cities, then puts a list of cities into `cityMap` keyed by state. `setupListView` then copies the map's keys into `cityNames` and builds a `GroupedListAdapter` from those keys and the map. The child-click handler looks up `cityMap.get(cityNames.get(groupPosition))` to find the chosen city. So `cityNames` is really the list of group headers, which are states. Anyone reading the click handler would think it indexes cities twice.

The naming is the core problem, so I rename things to match what they hold. `cityNames` becomes `stateNames`. The parsed root becomes `citiesJson` in both the cache path and the network path. `hc` becomes `stateGroup`, since it is one `{"title", "data"}` entry. `tempList` becomes `stateCities`. These are pure renames inside one class. The only one with wider reach is the field, which is package-private. I still need to check that nothing else in the package touches `cityNames`. It probably does not, because it is only filled inside `setupListView`.

The second cleanup is the casts. `(Toolbar) findViewById(R.id.toolbar)` and `(ExpandableListView) findViewById(...)` are redundant now that `findViewById` is generic and infers its return type from the target. For the field assignment, the declared type of `cityListView` drives the inference. For the toolbar, the parameter type of `ActivityLauncher.setupToolbar` drives it. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no remaining use here and should go too. `ExpandableListView` stays imported because the field still declares it. I could keep the casts for explicitness, but they add noise and hide the real types behind repetition. The same pattern runs through `MainActivity`, `GuideActivity`, `History`, `RTOFormListActivity` and `AllCityPriceActivity`. I'll apply the same treatment there: drop the casts on `showNativeBanner` and the toolbar lookups, remove the imports that become unused, and rename vague locals such as `tbr`, `ja`, `jo1`, `arg0` and `c`.

The `StringRequest` here is written as `new StringRequest(...) { }` with an empty body. It overrides nothing, so an anonymous subclass only adds a class and some confusion about whether something was meant to be overridden. Closing the constructor call directly gives the same request object behaviour.

As for edge cases, renames and cast removal must not alter control flow. The swallowed exception on a bad cache, the ordering of keys from `HashMap` iteration, the raw `ArrayList` cast in the click handler, and the fact that `setupListView` runs only after every entry parses all behave exactly as before. The existing comments describing those behaviours stay accurate, so I leave them untouched. Whether any of those behaviours should change is a separate question for a separate change. I need to watch for a generic inference ambiguity: if any call site passes `findViewById` to an overloaded or generic parameter, removing the cast could fail to compile or pick a different overload. That is worth checking at each site, especially `showNativeBanner`, whose parameter type I should confirm.

Compilation across all touched activities is the main gate. Beyond that, a test should feed `parsePrices` a payload such as two states with a few cities each. It should assert that the adapter's groups are those state titles and that clicking a child saves the matching city under "cityNameFuel". That pins down that the rename from `cityNames` to `stateNames` did not break the group-to-city lookup.